Several screens hide the soft keyboard and set the sliding menu's touch mode by passing bare integers, such as 2 and 0. Readers cannot tell what those values mean without looking them up, and a wrong number would be easy to miss. The home screen and the forgot-password screen should say which mode they intend. Behaviour must stay exactly as it is today.

HomeScreen calls hideSoftInputFromWindow with the flag 2 in two places: in a click handler just before toggle(), and in the shared onClick before its switch on v.getId(). ForgotPassword does the same before resendCode(). In setValFal, both branches (whether or not R.id.menu exists) call setTouchModeAbove(0) on the sliding menu. These literals hide intent. The framework already names them: 2 for the keyboard call is probably InputMethodManager.HIDE_NOT_ALWAYS, and 0 for the touch mode is probably SlidingMenu.TOUCHMODE_MARGIN. I want to confirm both values against the framework and the sliding-menu library before I swap them in, because picking HIDE_IMPLICIT_ONLY or TOUCHMODE_FULLSCREEN by mistake would quietly change how the screens behave.

I am using the existing named constants rather than local constants or a helper method. The framework names are what other readers already know, and adding a wrapper would be more churn than a rename needs. HomeScreen needs an import for SlidingMenu if it lacks one. Other activities probably have the same pattern, so I'll search for hideSoftInputFromWindow and setTouchModeAbove with literal arguments. Since this is a pure rename, a check is enough: the keyboard still hides on those clicks, and the menu still opens only from the margin drag.